The per-game settings manager only offers games that already have their own settings file, plus the game played last. A game sitting in my library that I have never configured can't be picked, so I can't give it settings from the manager unless I launch it first. The manager should offer every game in the library, as well as any configured game the library lacks and the last-played one. It should show them as a list in which games with settings of their own are visibly marked, and clicking a row should open that game's settings.

Right now GameSettingsManager fills `games` from knownGames, which runs on gameSettingsIo. It lists the JSON files in PerGameSettingsRepository.directory, sorted by name. Each file it can parse becomes a GameItem built from gameKey, gameTitle and gameSerial. Then it appends the recent play from AppPreferences if that key isn't already there. The LaunchedEffect that runs it is keyed only on `revision`. So the picker only ever knows about configured games and the last one played, and the library never comes into it. That is the whole cause of the missing games.

The library already lives in the GameImporter view model, which exposes `homeState` and `sourceGames`. I'll take it as a parameter defaulting to the activity-scoped viewModel, the same way SettingsViewModel is obtained. That way the manager shares the instance the home screen uses and doesn't spawn a second scanner. I'll collect `homeState` and add it as a key of the LaunchedEffect. That way the list refills when a library scan finishes, not only on revision bumps. I considered keying on sourceGames directly, but homeState is the observable piece, and I only read sourceGames inside the effect.

knownGames becomes a merge into a LinkedHashMap keyed by id, using putIfAbsent. Library games go in first, then configured games the library lacks, then the recent play if neither has it. Order stays stable, and a library entry wins over the thinner configured entry. The configured entry has no cover, and its title may just be the key. I'll pull the file-reading part out into configuredGames so it can be reused. One edge case: a configured file whose gameKey is empty or absent yields an item with an empty id. That was already possible before, so I'm not changing its handling here. Another: if the library's ids don't use the same scheme as the repository's gameKey, duplicates will appear. That needs a check against how GameItem ids are produced by the importer.

The manager sheet also needs to mark which rows have their own settings. I'll add a composable, rememberConfiguredIds(key), that reads configuredGames off the main thread with produceState. It returns the id set and rereads whenever the key changes. The sheet's content will pass the current config value as key, so after an import or an edit the marks refresh. The caveat is ordering: saves go through gameSettingsIo. The reread is dispatched there too, after the saves queued before it, so it should see them. That's why it uses the same dispatcher rather than Dispatchers.IO.

Elsewhere, ManagerContentLambda needs a LazyColumn of rows under the picker, rendered as ComposeItemRenderer kind 3. It also needs a MutableState adapter that maps a selected id back onto `selection`, so clicking a row picks the game. The GameCards row gets an icon with a content description for the mark and a highlight while selected. That string resource needs to exist. The existing test's reopenGame now has two matches for the title, the popup item and the list row. It has to click the one inside the popup.

A test should point the library at a temporary folder holding two ISOs, and give one of them stored settings. It should then open the manager and assert both titles appear as clickable rows, the configured one marked and the plain one not. Clicking a row should then show the editor, for example the deinterlacing setting.